The M-Care+ plan picker sheet no longer builds against the rest of the app. It still points at an older view model class, older state and effect streams, an older item type, old extension helpers and a resource package that has moved. It also calls several helpers with unclear short names. It should work with the current store-insurance view model, the M-Care item type and the current loading and error effects. Selecting a plan, confirming, closing, and opening the store-registration dialog must behave as before, because the sheet is how a shop subscribes customers to M-Care+.

Today the fragment gets `InsuranceViewModel` through `viewModels()`. It reads `uiState` and `sideEffects` and subscribes through `observeState` and `observeEvents` from `app.extension`. It expects `SideEffect.Show` and `Dismiss`, which drive a `sheetDialog`, and `Toast`, which shows a toast. For context, resources and dialog handling it calls `F1()`, `A()`, `Y1()`, `n2(...)` and `j(...)`. I can't tell what those names mean. From where they are used, they probably stand for the context, dismissing, showing a dialog and adding an item decoration. The item callback is typed as `app.upload.InsuranceItem`.

None of this matches what the project now provides. The view model I need is `StoreInsuranceViewModel`. Its exposed state is `uiStateFlow`, and it sends effects through a typed base view model, `BaseViewModel<SideEffect>`. The effect type now has `ShowLoading`, `HideLoading` and `ShowError(message)`. So I switch the fragment to that class and its `Keys`, read `uiStateFlow.value` wherever the platform or bizNo is needed, and subscribe to `viewModel.effects` through a single `observe` helper from the `extensions` package. I still need to confirm that the base class really exposes the channel as `effects` and that `observe` handles both flows. The effect handler then maps `ShowLoading` and `HideLoading` to `loadingDialog` show and dismiss, and shows `ShowError` through `ToastUtil.show`. `R` moves to `sjw.core.monkeysphone.R`, which matches the registration dialog.

For the unclear calls, I use the plain framework calls: `requireContext()`, `dismiss()`, `show(childFragmentManager, tag)` and `addItemDecoration`. I considered keeping thin wrappers with the old names, but there is nothing they would add, and the standard calls are easier to read. `ConfigUtils.getConfig(ctx, key, "")` becomes `ConfigUtils.getString(ctx, key)`, which the registration dialog already uses with `.ifBlank`, so an empty result still means "not registered". The empty-store notice uses `setOnConfirmListener` in place of `setOnNoticeClickListener`. It still routes to `onNoticeClick`, which opens `McareDialog`.

`InsuranceAdapter` is Java and takes a raw `kotlin.jvm.functions.Function1`, so the lambda parameter reaches Kotlin untyped. I cast it to `McareItem` before calling `onItemSelected`. For the same reason, `listOf()` passed to `setItems` gives the compiler nothing to infer from, so I write `listOf<McareItem>()`. Clearing with an empty list still matters: rows from an earlier state must not linger when a platform has no plans. The listener type becomes `InsuranceSelectionListener`. I need to check that its `onInsuranceChosen` keeps the order of a nullable plan, then type, store and bizNo.

Some behaviour has to stay exactly as it is. With no stored store name or business number, selection shows the notice and returns without reaching the listener or dismissing. With a registered store, the plan is built with the platform taken from the UI state, the listener is told if one is set, and the sheet dismisses either way. Confirm reports a null plan with store and bizNo, then dismisses. The tag lookup before opening `McareDialog` keeps repeated taps from stacking dialogs. `newInstance` must still accept null arguments. `McareDialog.newInstance` takes non-null strings, so I should check that `storeIdx`, `selectedType` and bizNo are non-null and line up with its mIdx, psIdx and bizNo parameters.

A test should pin down several things. Empty config values should produce the notice, with no listener call and no dismiss. A registered store should produce one listener call with the current platform and bizNo, followed by a dismiss. Each of the three effects should reach the loading dialog or a toast. An empty platform list should clear its adapter and show the empty label. Repeated clicks on the store button should leave a single `McareDialog`.